The buttons in Settings show no label: the PIN, chat privacy, profile Save, delete-account and password buttons, and the audio and video switches of a new override, are blank. The only exception is a spinner while a save runs. Users can't tell what a button does, and tests have to find these buttons by position. Each one should show a short, plain word that says what it does or allows.

Right now on4.b works out `busy` from the variant's saving flag in SettingsUiState and draws the 18-size progress indicator through bt1.c when it is set. Otherwise it draws nothing and returns ri5.a. That blank content is why the buttons are unlabelled. The doc comment says outright that their labels are not in the code. So I fill the non-busy branch with text drawn through l85.b, the same text composable call shape used elsewhere. I return early after the spinner so that a busy button never shows both the spinner and its word.

The words follow the state. Variant 1 reads hasHiddenPin and shows "Change PIN" or "Set PIN". Variant 4 reads addOverrideAudio and variant 0 reads addOverrideVideo, each showing allowed or blocked. Variant 2 shows "Save PIN" and 6 shows "Delete account". Everything else falls to "Save", which covers chat privacy, profile and password. Plain fixed strings are enough here because the real wording isn't available. I'll update the doc comment to match.

Tests that used tapUnlabelled or tapped by position should switch to tapping text. StartSettingsTest should tap "Save" for the password and "Delete account" for deletion. Deletion takes the second match, because the section title probably uses the same words. StartProfileTest's Save should be tapped by text, and its tapAfter helper simplifies to the first clickable view. The tests should pin down that the password changes, the account is deleted, and the profile saves through these labelled buttons.